Several Robolectric test classes each carry their own copy of the same small helpers. One asks which service the app has just asked to start and returns its class name or null. Another writes an int into the app's "myPrefs" preferences. Some tests call a private helper, and others spell out the full shadow call chain inline. The copies are drifting apart and make the tests noisy. The test suite should ask these two questions in one shared, consistent way, with each test reading plainly. Test behaviour should not change.

In WidgetTest there is a private nextStartedService() that asks the shadow of the application for its next started service. It returns null if there is none, and otherwise the component's class name. The configure, update and alarm tests compare that against WeatherReader's name, or assert null. SettingsTest, BootTest and FirstLaunchTest do the same inline with shadowOf(...).getNextStartedService().getComponent().getClassName(). That form would throw rather than report null if nothing was started. LaunchTest and ForecastTest each define an identical private store(key, value) over the "myPrefs" preferences.

The Host class already gathers shared test helpers such as idle(), serviceFor() and runRequestedServices(), so both helpers belong there as static methods. I'll add nextStartedService(), which takes the application from RuntimeEnvironment instead of a per-test field, and store(key, value). Then I'll delete the local copies and point every caller at the Host versions. A base test class is the other option, but Host is already where these tests reach for shared helpers, and static calls keep each test class independent.

There are knock-on edits. In SettingsTest the saved local is no longer needed, because the assertion no longer goes through its application, so only the edit(...) call stays. The now-unused shadowOf static import also goes from SettingsTest and FirstLaunchTest. BootTest, WidgetTest and ForecastTest probably still use shadowOf elsewhere, so I'll leave theirs. The null-safe helper changes one thing: a test that expects WeatherReader but gets no service now fails on the assertion instead of throwing a NullPointerException, which is clearer. The existing assertions still pin the behaviour: WeatherReader starts after configure with an id, after a widget update, after the alarm fires, after boot, after first launch and after saving settings. Nothing starts when there is no id or when the settings are cancelled.